The application class no longer builds against the rest of the project. Its imports point at packages and helper classes that are not there under those names, such as the subscriber base class, the ad setup entry point and the string helper. Its startup and memory-trim code calls RxJava and Glide through short, unclear names. I want the class to compile against the project's current helpers and the standard RxJava and Glide APIs. Behaviour must not change: AppsFlyer still starts off the main thread, Glide memory is still released when the system asks, and the attribution handling still works.

Today the class runs its startup work in order. It warms up singletons, starts ad setup, and refreshes local music when read permission is granted. It then sends a single empty string through a reactive chain whose subscriber calls initAppsFlyer. onLowMemory and onTrimMemory reach Glide through calls like com.bumptech.glide.e_2.a(this).f() and .a(level). The AppsFlyer conversion listener compares attribute names and the status value using StringUtils.decrypt. All of these names are unclear, and several imports no longer match where the project keeps things.

The cause is a project-wide move and rename, and this file was left behind. The files that change alongside it show SimpleSubscriber in com.free.music.lite.business.subscriber, the event bus under common.bus, NamedEvent under the event package, ad handling through free.music.lite.offline.music.ads.AdManager, and the string helper as StringUtils2. Those files also replace the same kind of opaque chains with plain rx.Observable, Func1 and Schedulers calls. I follow that pattern here so the whole codebase speaks one vocabulary and builds.

For the startup chain, the file that changes alongside this one helps me read the old calls. There, a .b(...) carrying the scheduler factory becomes subscribeOn(Schedulers.newThread()) and an .a(...) becomes observeOn(Schedulers.newThread()). So f.e_2.a("") becomes Observable.just(""). The .a(scheduler) that follows becomes observeOn and the .b(scheduler) after it becomes subscribeOn, both on new threads, and the final .a(subscriber) becomes subscribe. I keep the existing order, observeOn before subscribeOn. The effect is the same either way: initAppsFlyer runs on a background thread and not on the main thread. Reordering would only be cosmetic, and keeping the order makes the review easier. For Glide, the memory hooks become Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). The TRIM_MEMORY_UI_HIDDEN branch still clears memory, and trimMemory is still called for every level afterwards.

I could have added local wrapper classes that keep the short names alive. That would hide the library calls behind another layer that nobody can read, and it would not match what the other files now do. Calling RxJava and Glide directly is clearer. It also means the imports are just rx.Observable, rx.schedulers.Schedulers and com.bumptech.glide.Glide.

The other changes here are mechanical. The SimpleSubscriber import moves to the subscriber package. AdsInitializer.getInstance().init(this) becomes AdManager.getInstance().init(this); I still need to confirm that AdManager exposes a getInstance() and an init(Context) that does the same setup. Every StringUtils.decrypt call in the conversion listener becomes StringUtils2.decrypt with the same arguments, so the branch structure, the PrefUtils writes and the referral tracking stay as they are. I should also check that nothing else in the project still imports the old SimpleSubscriber package, AdsInitializer or StringUtils, because those references would break the same way.

Testing is mostly about compiling and keeping behaviour. The module should build with no references left to the old packages. A Robolectric-style test could confirm that onLowMemory clears Glide's memory cache. It could also confirm that onTrimMemory with TRIM_MEMORY_UI_HIDDEN clears memory and still forwards the level to trimMemory. A test with a hook on the scheduler, or a check of the thread name inside initAppsFlyer, could confirm that AppsFlyer setup runs off the main thread. Ad setup should still run once during onCreate, and only in the branch where it ran before.